The account and payment coroutines no longer fit the view model and payment bridge they call. Those now take and return kotlinx.serialization JSON objects, but the coroutines still cast to and build an older, unclear JSON type, so the module does not compile. Three paths must work again: refreshing items with the owner's preferences, emitting the "paymentRefresh" event for the matching account, and resolving the sign-in result to the web layer. The JSON they carry and the resolved output should stay as they are today.

In the shared coroutine class `o_2`, three variants still use the old types. The refresh variant casts `viewModel.state.getValue()` to `q7.z_2?` before passing it to `refresher.refreshItems`. The payment variant builds a `LinkedHashMap<String, q7.m_2>`, fills it through `a8.b_2.f(paymentId, "element", map, "paymentId")`, and emits `q7.z_2(map)` as "paymentRefresh". The sign-in variant casts `signInResult` to `q7.z_2` and passes its `toString()` to `JSObject`. `Refresher.refreshItems` now takes a `JsonObject?` and `emitEvent` takes a `JsonObject`, so these casts and constructions no longer type-check.

I'll switch each site to kotlinx `JsonObject` and `JsonElement`. That way the interfaces stay in one JSON vocabulary, and I avoid adding converters at each call site. Nullability carries over as it is: the state cast stays nullable, and the helper's result is still cast to a nullable element and otherwise ignored. The surrounding control flow does not change. That includes the account-id match, where a null account matches a null `secondArg`, and label 2 returning straight away so the refresh runs once.

These are casts, so they only hold if the runtime values really are kotlinx objects. I still need to confirm that the state flow and `client.awaitResult` produce `JsonObject`, and that `a8.b_2.f` writes `JsonElement` values into the map. `JsonObject.toString()` gives JSON text, so `JSObject` should parse it. A test should check three things: "paymentRefresh" carries `paymentId` for the matching account, `refreshItems` receives the state object, and the resolved sign-in object has the same keys as the result.